The fullscreen ad sizer still works with the old response type from the `ee` package. The rest of the ad screens (the new fullscreen base activity and the JS bridge) now pass around the `AdResponse` model. As a result, fixed-size ads can't be laid out by the sizer, and the code doesn't compile together. The sizer should accept the same ad response the screens use and read the banner's width and height from it.

Right now `AdLayoutSizer` keeps a `ResponseFactory` from the `ee` package. In `onGlobalLayout` it unsubscribes itself from the container's view tree observer. It then converts `ad.getWidth()` and `ad.getHeight()` from dp to px with `AdUtils.dpToPx` and the given scale, capping the target's layout params by the container's measured size. `FullscreenAdActivity.layoutAd` now builds the sizer with an `AdResponse` from `dortanex.tech.dsp.unfiled`, so the constructor type no longer matches. That model exposes `getBannerWidth` and `getBannerHeight`, which is what `JsInterface` already calls. The fix is to switch the field, the constructor parameter and the import to `AdResponse`, and to read the banner dimensions through those getters.

I'm not adding an adapter back to the old type. Every caller has moved to `AdResponse`, and a second model would only split the ad data. The unsubscribe-first ordering and the capping logic stay as they are, so the resize still runs once per screen. `layoutAd` never attaches the sizer for adaptive ads. A test should pin down two cases. First, a 640 dp-to-px width in a 600-wide container gives 600. Second, a banner smaller than the container keeps its own pixel size. I still need to check that other users of `ResponseFactory` have been migrated too.